The view-binding code resolves its child views through `com.bumptech.glide.c_2.g`. That is an opaquely named helper inside an image-loading package, and it has nothing to do with view binding. A reader can't tell what the call does, and binding correctness depends on an unrelated library's internals. The binding classes should look up children through the standard view-binding lookup everywhere. Missing-view detection and the reported id must behave exactly as they do now, so the code is readable and stays correct if that library changes.

Today this binding's `bind` walks a nested chain of lookups, as do those in `BindingHolder` and `PromoActivityAction`. Before each lookup it sets `id` (or `missingId` in `PromoActivityAction`) to the view it is about to fetch. It calls `c_2.g(view, <id>)`, casts the result to `Button`, `FragmentContainerView`, `GdnSearchBar`, `LinearLayout`, `Toolbar` or `TextView`, and only builds the binding once every child is non-null. The failure path reports whatever id was recorded last, which is the first missing view. The included layout is fetched the same way and handed to `IncludeLayoutBinding.bind`, which can throw on its own. The only thing I want to change is which function performs the lookup. The helper's name says nothing, and it lives in `com.bumptech.glide`, which has no business in layout binding.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This file uses the fully qualified name inline, so I'll do the same rather than add an import. I'm assuming `c_2.g` does the same child lookup, a plain `findViewById`-style search that returns null when nothing matches. That needs a look before I rely on it. If it returned something non-null for a missing id, the error-reporting behavior would shift. The casts, the nesting order, the order in which `id` is assigned and the final root cast to `ConstraintLayout` all stay untouched.

The same substitution has to happen in every sibling binding. That covers the Kotlin ones: `BindingHolder` and `LayoutBinding`, which import `c_2` directly, and `PromoActivityAction`, which calls it fully qualified. I also need to swap the import for `ViewBindings` there and check that no other `c_2.g` callers remain. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, ideally the middle one in the chain, and assert that the error names that id and not a later one.